DatingHistoryFragment still implements the old OnLoadMoreListener from the common base list package. Other screens have moved to the load-more listener under the shared refresh/loader widget. The dating history list should use that same listener so that paging keeps working with the shared refresh widget. It must keep requesting the next page and keep auto-filling while all rows fit on screen.

The fragment implements OnLoadMoreListener, and its callback loadData() just calls requestHistory(). The class comment says each page is requested from startIndex and loading continues on its own while every row fits on screen. That self-triggering path calls loadData() again from a main-looper Handler after a 50 ms delay. I am moving the fragment to LoadMoreListener from app.base.common.widget.refresh.loader. Its callback is onLoadMore(), so I rename the override and point the delayed Runnable at onLoadMore(). Both the refresh widget's trigger and the auto-fill path then run through one method.

I could keep loadData() as a private helper and have onLoadMore() forward to it. That adds indirection for no gain, since nothing else in the fragment appears to need the old name. I still need to check two things. Whoever registers this fragment as the listener must now expect the new interface type. No caller outside the fragment should still invoke loadData(). A test should check that onLoadMore() requests the next page from the current startIndex. It should also check that a short first page keeps triggering further requests until the list fills the screen or the data runs out.